The new directory screen does not survive being re-created by the system, such as on rotation or when a process is restored. Its tab pages cannot be rebuilt, so the screen breaks instead of coming back. After re-creation, the screen should show both tabs again. Choosing a sort order from the menu should still reorder every tab together, as it does on first launch.

Today `DirectoryFragment` gets its `DirectoryViewModel` and its `type` only through its primary constructor. When the activity is re-created, the FragmentManager rebuilds saved fragments through a no-argument constructor, and this class has none, so re-creation probably fails outright. I'll give the fragment an empty constructor and keep the convenience constructor for the activity's own use. The type goes into the arguments bundle, which the system restores. The view model can't be bundled, and all tabs must share it so that one sort dialog affects every tab. So when the field is still unset in `onAttach`, the fragment takes the host `NewDirectoryActivity`'s model. I need to check that the activity exposes that model as an accessible property. A FragmentFactory would also work, but it is more plumbing than taking the model from the host.

One side effect of restoring: the rebuilt SearchView reports an empty query through `onQueryTextChange`. That currently runs `resetParams()`, clears the keyword and calls `loadData()` again, so it reloads a list that is already loading. I'll make it reload only when a keyword was actually set. The test should set up the activity, call recreate on it, and check that there are exactly two `DirectoryFragment` pages. It should then pick Z–A in the sort dialog and assert that both tabs list "Raka Pratama" before "Dina Larasati".